The device's current coordinates are kept in two static fields called tempStringTwo and tempStringThree. The names don't say they hold latitude and longitude, so every location handler is hard to read and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

In this activity, updateLocationUI writes the fix's latitude and longitude as strings into AppConstants.tempStringTwo and tempStringThree. It then copies them into a LocationModel and stores that in AppSession so getNearByStoreListAPI can read it. The same pattern appears in EnableLocationActivity, SplashScreen, AppointmentEyeWearActivity and HomeEyeCareEnableLocationActivity, and the last one also parses the fields back with Double.parseDouble. Nothing is broken. The problem is that the generic names hide what the fields mean. Adding a comment would help less than renaming, and so would reading the values from the session everywhere, because that would change data flow in several places.

I'll rename the fields to currentLatitude and currentLongitude where they are declared in AppConstants, where its reset assigns them empty strings, and at every reader and writer. Order and values stay the same. A quick check is that the session's LocationModel still gets the same strings after a fix, and that a project-wide search finds no remaining references to the old names.